In production mode, every call that redirects stdout and stderr to the log files opens a brand-new append stream. Old streams are never closed, so file handles pile up over a long session. Redirection should reuse one stream per log file across the whole application.

Right now, when `sysconfig.isTestmode()` is false, this class builds a fresh `PrintStream` over `FileOutputStream(..., true)` for `addr.getDir_current()+addr.getFile_stdout()` and the stderr file. It then hands these to `System.setOut`/`System.setErr`. Many other classes repeat the same pattern in their own `setStandard`-style methods. Each call replaces `System.out` without closing what came before, so the earlier handles stay open until they happen to be collected. Several live streams may also append to the same file at once.

I could close the previous `System.out` before each swap. But that stream might be the console, or one another class just installed and is still using. So I'll move stream creation into a single static `Tool_LogOut.getPrintStream(path)` that hands back one cached stream per path. Every caller then uses it the same way. It must keep append mode and still throw `FileNotFoundException`, since several callers catch exactly that type. Here the catch is `Exception`, so nothing else changes. The test-mode guard stays as it is. The `PrintStream` import becomes unused and goes. `FileOutputStream` stays, probably because other code in the file still uses it.

A test should check three things: the same path returns the same instance on repeated calls, different paths give different streams, and existing log content is appended to, not truncated. Since any class can call the helper, I should also check whether it needs synchronizing.